In `OperatorTabConfigurator.onResult`, the loop that searches the child fragments for an `OpsListFragment` keeps its result in a variable called `obj`. The name says nothing about its role, so the lookup is harder to read. I want it renamed to say it holds the match found or null, with behaviour unchanged.

Right now `onResult` walks an iterator of child fragments. It assigns each element to `obj`, casts it to `Fragment` and breaks at the first `OpsListFragment`. If the iterator runs out, `obj` is set to null. Afterwards `obj` is cast to `OpsListFragment`, and `launchOnboarding()` is called only if it is non-null. The logic is fine. The trouble is that `obj` tells the reader nothing: the variable is the search result, either a matching fragment or null. Other classes are getting the same treatment, for example `entry` in the hash set, `item` in the adapter and `payload` in the menu handler. So I'm renaming it to `found` rather than restructuring the loop into something like a stream or a helper.

The variable is declared before the loop, assigned in two places (the null exit and the `it.next()` assignment), and read in the `Fragment` cast and the final cast. All of these must change together so the code still compiles. Nothing else changes. The null case, where no fragment matches and onboarding is not launched, behaves exactly as before. A test only needs to confirm that onboarding still launches when an `OpsListFragment` child exists and doesn't launch when none does.